The player movement code in Actor checks input with bare bitmask numbers such as 4, 8, 1 | 32 | 64 and 16384. A reader cannot tell which key each number means without looking up the mapping, and the jump comment about keys 2, 1 and 3 has to be matched against raw bits by hand. I want these checks to name their keys, as the canvas code now does, so the controls can be read and changed safely. Behaviour must stay exactly the same.

Right now the player's update reads GameCanvas.isHeld(4) and isHeld(8) for left and right. It uses isPressed and isHeld with 1 | 32 | 64 to start and hold a jump, and tells a forward leap (32) from a backward one (64). It starts an attack on isPressed(16384) while attackCooldown is zero. The canvas side now has named key constants: KEY_LEFT, KEY_RIGHT, KEY_UP, KEY_DOWN, KEY_NUM1, KEY_NUM3, KEY_NUM9, KEY_FIRE and the soft keys. Its own checks already use them. Actor is the remaining place that still hardcodes the bits.

I'll swap each literal for the GameCanvas constant with the same bit and keep every condition and its order as it is. The leap still gives +speed for KEY_NUM1 and -speed for KEY_NUM3, and it is flipped when facingLeft. The jump hold still counts down from 4. I could add local constants in Actor or a helper such as isJumpKey. I'd rather refer to GameCanvas directly so there is one source of truth, and the combined jump mask is short enough to spell out in both places.

The risk is a wrong pairing. I still need to check in GameCanvas that KEY_UP is 1, KEY_LEFT is 4, KEY_RIGHT is 8, KEY_NUM1 is 32, KEY_NUM3 is 64 and KEY_FIRE is 16384. Otherwise the jump direction or the attack would quietly move to another key. A test should pin down the same behaviour for each input: held left or right moves by typeShortData[0][2] and sets facing, a jump on each of the three keys gives the right leap sign, and fire sets attackCooldown to 4 only when it is zero.